The non-telco consent screen in the prepaid re-registration flow is fragile. If the consent response comes back with no telco entries, or with none at all, the screen crashes instead of showing empty texts. The LiveData observers are also tied to the fragment itself, not to its view. After a back-stack round trip they can pile up or fire against a view that is gone. The screen should degrade quietly on empty data and only react while its view exists.

Right now the fragment observes consentDomainData, consentResponse and consentTypeData with `this` as the lifecycle owner. Fragments outlive their views. When the view is destroyed and recreated while the fragment stays alive, the old observers remain registered, and each onViewCreated-style setup adds another one. Handlers that call requireView() or touch view-bound state can then run twice, or run against a view that has been torn down. Switching all three to viewLifecycleOwner fixes this. Observers are removed when the view dies, and they get the current value again when a new view becomes active, so the existing comment about the load still firing on an already-set value still holds.

The consentResponse handler reads `response.telcos?.get(0)` five times. That guards against a null list but not an empty one, so an empty telcos list throws an index-out-of-bounds. It also ends with `response.telcos!!`, which throws on null. firstOrNull() keeps the existing null-safe chain and the `?: ""` fallbacks, so an empty list yields blank texts and a null ConsentNonTelco on the activity view model. orEmpty() hands setupTabs an empty list instead of crashing. Whether setupTabs and downstream users of the stored consent cope with an empty list or a null entry still needs a look. I am not adding an early return, because clearing the texts matches the current fallback intent.

The consentTypeData handler still force-unwraps findTelcoByLanguage and piles disposables into a bag until onDestroy. I am leaving that alone here. Tests should cover a response with an empty telcos list and one with null telcos, both rendering empty texts without a crash. They should also check that recreating the view doesn't duplicate observer callbacks.